The post creation and edit screen shows only a bare form: a menu button, the text field, a clickable address line and an icon-only Send button. Posts are always saved as shared in the app. Users cannot see their avatar, the photos, a proper position section with its own message, the sharing choice or the state of the upload and save steps. The screen should show the full form and let users untick sharing. The submit button should carry a visible label, "Publish post" for a new post and "Save changes" when editing.

Right now the Scaffold body in PostDetailContent is a hand-built Column. The menu IconButton is disabled while expanded is true, and PostTextField shows errorMessage. The address Text calls onLocationClick. The Send button sets showErrors, runs validateForm and then calls onSave with PostCreationData(location, text.value, true). So sharing is hard-coded to true, and nothing in this layout shows photos, the profile image, contact details or the loading of photoUpload and submitResult. In this layout those two only feed the button's enabled flag, together with isEnabled and submitted. A full form already exists as PostDetailScaffoldContent, which is invoked with the padding, so I'd rather hand the body to it than grow this Column into a second copy.

That needs two pieces of state here. sharedInApp is rememberSaveable and starts true, so current behaviour holds until the user unticks it. locationError is a rememberSaveable string for the position section's message. I pass profileImageUrl.orEmpty(), because the form probably wants a non-null string, and an empty lambda for one callback whose purpose I still need to confirm. The class has to accept what this screen really has. Its postDetail becomes nullable, and contactDetail may be null. images becomes List<*>?, and PostDetailActions takes List<*>? and casts it back. This is probably because photos from formState.images is not a List<String>. showErrors and submitted are not passed on, so I need to check how the new form gates validation and blocks a second submit after rotation.

The tests found Send as the fourth clickable node, with the comment "menu, text field, address, Send". That index will break with a longer form. They should look up the button by its label instead, "Publish post" for a new post and "Save changes" when editing, and call performScrollTo first, since the button is probably below the fold. They should still check that the saved obsah text and the lng coordinate reach the backend.